The chip listener wired to the order-book range chips in MarketActivity is named as if it picks an exchange, and its comments mention exchange selection. It actually forwards order-book range choices. Rename it and tidy the sibling interval listener so both read clearly.

The listener attached to the chip group in MarketActivity keeps one chip selected. When the checked id is -1 it re-checks the last selected chip. Otherwise, only when the id differs from selectedRef.element, it stores the new id and calls onOrderBookRangeSelected on the market view model. The class name ExchangeChipListener and its comments talk about exchanges and selectExchange, and none of that matches the behaviour. I am renaming the class to OrderBookRangeChipListener and updating its doc comment. Its one construction site in MarketActivity changes, along with the import. The arguments stay the same: the chip group, the checkedId ref and the activity. Any other references to the old name still need a search.

I am keeping the behaviour identical. In both this listener and IntervalChipListener I rename the parameter i to checkedId and compare against View.NO_ID instead of the bare -1. I also fix the stale comments, which still mention selectInterval and the field selectedRef.e. A test should pin down three cases. Reporting NO_ID re-checks the stored id. Re-reporting the same id does not call the view model. A new id updates the ref and forwards that id exactly once.